If the APK update download is cut off or otherwise fails partway, a partial file can be left under the final APK name. Later, the app may treat that file as a completed download and try to install a broken package. Only a fully downloaded file should ever end up under the name the app checks.

At the moment, `download` in `CustomAPKDownloaderClass` writes the response body straight into `File(downloadDir, fileName)`. The catch block deletes that file when an exception is thrown, but any case that does not go through the catch leaves a truncated file under the real name. The existence check elsewhere would then count it as finished. A stale file from an earlier update also sits under the same name. I will write to `"$fileName.part"` and return the result of `renameTo` to the real name only after the body has been fully written. The catch still deletes the `.part` file, and the old comment there no longer holds, so it goes.

Deleting the file on every failure path is the alternative, but that means chasing each of those paths. Renaming at the end is simpler and makes the final name mean the download is complete. A failed rename comes back as false, so the caller reports a failure instead of trying to install. Separately, the caller probably needs a name that includes the version, so that an older download cannot pass for the new one. Tests should pin down that a pre-existing file with the old name is ignored and that a missing URL reports failure.